The two Robolectric tests of online play, the one for a played round and the one for a match's end, each carry their own copy of the same scaffolding. That covers the first run of the main menu, player1 creating a match through the opponent picker, opening a player's table from the inbox or from the turn notification, finding dialog buttons, touching cards and idling the looper. Any fix to that flow has to be made twice, and the copies are already drifting apart. I want one shared set of table helpers that both tests and future online tests use. Each test should keep only its own scenario.

Right now OnlineMatchEndTest is self-contained. It keeps the Application and a map from player id to an ActivityController of MultiplayerStart. Its test method starts by running Start and FirstTimeUsage and storing the name "Anna". Then player1 opens a table, clicks startMatchButton, confirms the select-player help, checks row 0 in PlayGamesActivity, returns the result and confirms the deck settings. At the bottom of the class sit private helpers: chooseTrump, button, isMover, table, open, openFromInbox, dialogButton, touch and idle. Inside the round loop it also looks up the my-turn notification through NotificationManager and opens its saved content intent. OnlineRoundTest has nearly the same opening. The only difference is that it checks rows 0 and 1 for a three-player match.

The duplication is the problem. I'll lift the shared state and helpers into a package-private abstract base class that both tests extend. The base holds app and tables, and a createMatch that takes the opponent rows as varargs. The end test then passes only 0 and the round test passes 0 and 1. The base also gets table, open, openFromInbox and dialogButton, plus idle and the touch plumbing. Since these have to be inherited now, I'll drop the private modifier on them.

Some small patterns become named helpers while I'm at it. The pair of ACTION_DOWN and ACTION_UP touches on a card becomes a tap helper. The notification lookup becomes openFromNotification. That takes the NotificationManager, Notification and Context imports out of the test. chooseTrump and isMover also go into the base. The end test probably still calls them in the parts of its loop I'm not changing, so I'll check that they resolve there.

One behaviour choice needs care. Today openFromInbox also confirms the customDialogMatchInfo dialog before returning. In the shared version I'll have it stop once the match is opened from the inbox. Each caller then confirms the match info itself with dialogButton and idle(0). In the end test that happens in two places: when the other player opens the match in round 1, and when the second player opens the rematch. The reason is probably that the round test wants to look at the table before the info dialog is dismissed, so the helper shouldn't decide that for it. I also won't move button into the base. It is only used by the end test, to find the leave-match button by its text, so it stays there. Its imports of ArrayList, Button and View stay with it.

Edge cases are mostly about keeping each test's steps in the same order. The end test's idle(2000) after the deck settings has to remain inside createMatch. The earlier-table teardown in open (pause, stop, destroy when not already destroyed) has to move across unchanged. That keeps a second table for the same player from leaking the first one. createMatch still needs the call into Start, because the first run is what stores the levels and the local players. A test that opens a table before calling it would break. I'll also clear out the unused imports in both test classes.

There is no new behaviour to test. The proof is that both existing tests still pass after the move. In the end test, that means the winner is still found through the scoreboard, the rematch is still started, and second.tbMatch still has the same match id as first.tbMatch. Leaving the match must still be possible, and the cancel must still bring matchup_layout back to VISIBLE. The round test should keep all its seat-by-seat assertions. If either test now fails on a missing customDialogMatchInfo fragment, the cause is a caller that forgot the confirmation which openFromInbox no longer does.